ObnevelEditText is going over to Kotlin-style properties: text, state, keyboardAction, leftIcon, onTextChanged. EnterPaymentIdFragment still calls the old setter methods, so it has to follow. The behaviour must stay the same: Done ignores an empty field, and an empty id still shows its error.

Right now setupViewsListener wires the payment-id field with setKeyboardAction(KeyboardAction.Done { … }). That Done callback forwards text to onContinueClicked only when it is non-empty. The continue button forwards the text even when it is empty, so the presenter can report the empty-id error. showPaymentIdEmptyError calls setState(State.Error(getString(R.string.error_empty_payment_id))). Across the project, ObnevelEditText is moving to property access, and the other screens (price, name, transfer amount, most-referred header, IBAN destination) are switching to assignments such as keyboardAction =, state = and text =. So these two call sites in this fragment need the same treatment. Keeping the old setters beside the new properties would leave two ways to do one thing.

This is a pure syntax move. The Done lambda body and the isNotEmpty guard stay as they are, and so do the error string resource and the State.Error wrapper. Reading text already uses property syntax here. A test should check two things. First, Done with an empty field does not call the presenter, while a non-empty field does. Second, showPaymentIdEmptyError leaves the field in the Error state with the empty-payment-id message.